Both message paths read back an object of any serializable class, not only the classes our messages are built from. They should accept only classes from the packages messages actually use and refuse anything else, so unexpected payloads never turn into live objects.

Today JMSClient.init sets org.apache.activemq.SERIALIZABLE_PACKAGES to "*", so ActiveMQ accepts an ObjectMessage of any class. The Kafka-side MessageObjectDeserializer probably reads whatever object is in the bytes too, though that still needs a look. I want one allow-list on both paths: java.lang, java.util, java.sql, java.math and com.evvivan. Those cover the beans, their Timestamp fields and the collections and boxed values inside them. For the deserializer, I plan to return null on a refused class, the same result it gives for other payloads it cannot read, rather than throw, so Kafka consumers keep polling.

In MessageBeansTest I keep the existing round trip of the geofence template over both serializers, which shows our own beans still pass. I add one assertion that a serialized java.net.URI comes back null. URI is a good probe because it is Serializable but sits outside every allowed package. On the JMS side, a pull-mode consumer should throw a JMSException whose message says "not trusted". JMSClient also gets a volatile exit flag and synchronized methods, so update starts no new consumer once the client has shut down.